In the settings header list, the check-box and switch header adapters show the wrong header when the list reuses a row view. A scrolled or recycled row keeps the title, summary and control of whatever header it was first built for. Each row should always show its own header so users can see and toggle the right setting.

Right now `getView` in both `UPrefsCheckBoxHeaderAdapter` and `UPrefsSwitchHeaderAdapter` builds a row only when `convertView` is null. A non-null `convertView` is handed back as it is. The list passes in views from other positions, so row 2 can come back showing row 0's header. The layout also differs: category headers inflate `android.R.layout.preference_category` while others get a different layout, so a reused view may not even be the right kind. I could add a ViewHolder and rebind the fields, but the building code branches on header type and wires listeners in place, so rebinding would mean restructuring it. The smaller fix is to tag each built view with its `Header` and rebuild whenever the tag is not the same header by identity. That gives up some recycling but is always correct. It has to go into both adapters alike.

The test should load the example headers and call `getView(0, null, …)` on each adapter. It then passes that row back in as `convertView` for position 2 and checks that the screen text contains that header's title, "Server (check box)".